On Android 7.0 and later, installing an APK through this module can fail. The same goes for uninstalling a package. In both cases the installer or uninstaller activity does not open, and the JavaScript caller hears nothing back because the exception is only printed to the log. The install and uninstall screens should open reliably from the module's context on every Android version, and any failure to start the install should be reported to the caller as an error.

The install path sets Intent.FLAG_ACTIVITY_NEW_TASK only on the pre-7.0 branch that uses Uri.fromFile. The content-URI branch assigns flags with plain `=` and sets only FLAG_GRANT_READ_URI_PERMISSION, so it drops the new-task flag. Then context().startActivity(i) is called, and context() is probably not an Activity. Starting an activity from a non-Activity context without a new task throws, and the catch block only prints the stack trace. uninstallApk has the same gap: its ACTION_DELETE intent carries no flags at all.

I'll OR the new-task flag into the content-URI branch. I keep the plain assignment so the flags are still fully defined there, and update the comment to match. For uninstall I use addFlags on the intent. I could instead pass the activity context in, but the module consistently goes through context(), so adding flags is the smaller fix. In the catch block I'll also call MouleUtil.error(uzModuleContext, e.toString()) so the caller gets the failure. The code between the flag setup and startActivity, including the Android O branch, still needs a look to make sure its own errors also land in this catch. A test should start the install on SDK 24 and later from a non-Activity context and check that it opens without an exception, and that a forced failure reaches the error callback.